Syncing analytics identities to the attribution SDK is tied to the audio state coroutine, which has nothing to do with analytics. This logic should belong to the analytics service provider and use that provider's own analytics clients, preferences and attribution library. The attribution payload should also report the Android id as the device id. Behaviour should otherwise stay the same.

Right now `updateAnalyticsIdentity` is an extension on `AudioStateCoroutine`. It reads `deviceUtils.getDeviceId()` and waits 500 ms. It then reads the CleverTap id, the Amplitude device id, the Mixpanel `distinctId` and the stored user id. When no user id is stored and a CleverTap id exists, it makes the CleverTap id the nudge user identifier. It puts the Amplitude id (or an empty string), the Mixpanel id and the device id into an ordered map and hands that map to `attributionSdk.setAdditionalData`. Any exception is only logged through `Timber.d`.

I'll move the receiver to `AnalyticsServiceProvider` and use its members: `cleverTapAPI`, `mixpanelAPI`, `prefsApi` and `appsFlyerLib`. The device id will come from `getAndroidId()`. The map becomes `String` to `Any`, probably to match what `setAdditionalData` on that library expects. A thin forwarding wrapper on the audio class would keep the wrong owner, so I'll move the functions themselves. `collectHomepageFlow` calls into `applyAnalyticsServicesConfig`, so they move to the same receiver, and any remaining callers still need a look.

Tests should check four things: the nudge identifier is set only when the stored user id is null or empty and the CleverTap id is non-null; a null Amplitude id becomes an empty string; the device-id key carries the Android id; and an exception is swallowed, not thrown.